In the filter rules dialog, choosing "New..." and then Cancel in the rule properties dialog still leaves an empty rule under the filter. That unnamed rule stays in the configuration document the filter dialog is working on, so it can end up in the rule list or be saved with the filter when the user presses OK. Cancelling a new rule should leave the filter's rules exactly as they were before "New..." was pressed. This matters because a cancelled action should not leave behind blank entries that the user then has to find and delete.

When no rule node is passed in, the dialog creates a "Rule" element and appends it to nodeFilter_, which belongs to the caller's document. It then gives the rule an empty Name. On cancel, the code only swaps the cfg_ field for a Config reloaded from the Configuration.xml.tmp snapshot. The comment admits the problem: appended or edited nodes stay in nodeFilter_'s document, and the caller would have to re-read its config to see the rollback. For edits that trade-off may be acceptable. For a new rule, though, the element stays attached to the live filter node, and that is the leak.

The simplest targeted fix is for the dialog to remember the node it appended, only when it creates one, in a new field nodeNewRule_. Cancel then calls nodeFilter_.removeChild on it. I prefer this to making the caller reload its whole config after every cancel, because that would invalidate the caller's node references and combo selections. Edited existing rules keep the current snapshot behaviour, and I update the comment to describe that split. nodeNewRule_ stays null for an existing rule, so cancel removes nothing there. On OK the field is ignored, so the appended node stays as the real new rule. While I'm in this code, the temp-file path is wrapped in a File, turned back into a path, and wrapped again. I'll simplify that to a single new File(dir, name) in both cancel and OK.

For the test, the filter dialog test should open "New..." and have the rule dialog answer Cancel. It should then confirm that OK on the filter dialog leaves nothing behind. It is also worth checking that the filter stays selected after a rule edit, since FilterDialog reselects the filter by name, and that name should come from the selected Name node.